The classifier service forwards work to the classification scheduler through methods that no longer match the scheduler's current interface. The lifecycle calls (trim level, last stop) and the classify requests (specific ids, or everything) need to reach the scheduler's real entry points. Until they do, the service will not build against the updated scheduler and background classification stops working.

Right now ClassifierService drives its ClassificationScheduler through onTrimLevel, onLastStop, classify(ids, max) and classifyAll. The scheduler's interface has probably been reshaped so that these names are gone. What is there now is setLoadLevel for memory trimming, shutdown(context) for teardown, detectAndClassifyAssets(ids, max) for a targeted batch, and postSchedule for a full pass. The service has to follow that interface, or it will not compile and classification requests go nowhere. I am keeping this a rename of each call site. I will not add adapter methods on the scheduler under the old names, because that would leave two vocabularies to maintain.

Behaviour in the service stays as it is. The null checks are unchanged, and classifier is still set to null after shutdown so the next start builds a fresh scheduler. A null ids list still means classify everything. The retry branch also builds the scheduler when attempts exceeds 10, and it needs the same two replacements as the main path. I still need to confirm that postSchedule really schedules a full pass, the way classifyAll did, and does not just re-post pending work. A test should check that a null ids list starts a full pass and a non-null list passes ids and max through unchanged.